Several injector setters have names that misdescribe what they store. On TYDActivity, injectRepository actually sets the CompositeDisposable and injectPreferences sets the AnalyticsPublisher. Today a comment has to explain the mismatch. The names should say what each setter injects, so readers and the graph wiring are not misled.

In TydActivityInjector, injectRepository assigns activity.compositeDisposable, and a doc comment admits that "despite the name" it stores no repository. injectPreferences takes a parameter called preferences, but its type is AnalyticsPublisher and it assigns activity.analyticsPublisher. The other setters in the class, such as injectUtils and injectViewModelFactory, are named after what they set. These two are the outliers. I rename them to injectCompositeDisposable and injectAnalyticsPublisher, rename the parameter to analyticsPublisher, and drop the apologetic comment. Keeping the old names with better comments would leave every call site reading wrongly.

Behaviour does not change: each method still assigns the same field straight from its argument. The same pattern exists in OcrEditActivityInjector.injectRepository, in ContextInjector.injectPreferences, and in the misnamed navigator parameter in ScreenInjector, so I fix those in the same pass. Every caller has to move with the rename, including the TYDActivity, OcrEditActivity and MatchResultFragment bindings in AskGraph and AskScreens. Any other callers still need a search. A test could inject through the renamed setters and check that the same instances land in compositeDisposable and analyticsPublisher. Mostly, compiling the graph is the real check.